When DomFormatter's main is called with no arguments, or with more than two, it should print its usage line to standard output and not fail. Nothing checks this today. A test should pin the behaviour so a later refactor of argument handling does not silently break it.

DomFormatterTest currently covers only the formatting itself. It checks the format element's name and weight attributes and that the text contains "d1:s7". The usage branch of DomFormatter.main, taken when there is neither one argument (the XML file) nor two (input and output), goes unchecked. From the expected output, main probably prints "Usage: xmlmodifier.DomFormatter <XML file> [output XML file]" and returns instead of exiting. I should confirm that in main before relying on it. If it calls System.exit, an in-process test would kill the JVM. The RunLengthDecoderTest change uses a child process for that reason.

Because main here should simply return, I capture System.out in a ByteArrayOutputStream and restore it in a finally block. Then I call main with zero arguments and with three. That covers both sides of the accepted count. The test should assert the exact text: the usage line twice, each ending with System.lineSeparator(), so that it holds on any platform. I only need to add the ByteArrayOutputStream and PrintStream imports.